Two unrelated classes share the name ResultValue. One is the scanned app or file model, the other is a scan-progress step. The object that scans for things to clean is also misleadingly called CleanEventLogger. The names should say what these things are, so readers and data-binding layouts stop confusing them.

Right now app.main.model.ResultValue holds a scanned item: name, path, size, optional icon and a selection flag. app.main.scan.ResultValue is a success flag plus a message. The scanner object imports the model under the alias Item to dodge the clash. Its listeners take the scan ResultValue, and one method is called launchScoped even though its siblings are launchPhotos and launchLarge. Keeping the alias would only hide the confusion. Renaming both classes is cleaner: the model becomes ScanItem, the progress step becomes ScanProgress, the object becomes CleanScanner, and launchScoped becomes launchApps. Then the alias can go.

The binding class for the app row layout types its item variable, setter and getter against the model. So it has to move to ScanItem, and so do its Impl, the media-row binding and its Impl. The layout XML variable types probably need the same update. All callers of the scanner and the adapters still need a look. Nothing changes at runtime. The real check is that everything compiles and that binding a ScanItem still fills in the icon, name, size and image path.